This Compose helper file in package app.ui6 no longer builds against the current dependencies. The helper that finds the hosting activity, the font-scale provider import and the InstalledAppFinder constructor it calls have all moved or been renamed. The file needs to compile again, and rememberAppEventsLogger should keep working.

rememberAppEventsLogger builds an InstalledAppFinder by calling ComposeUiUtils.findActivity(context), casting the result to FragmentActivity, and passing applicationId = "YOUR_APP_ID". The file also imports FontScaleProvider from app.fontscaling. Other parts of the project have probably moved on. The constructor parameter now seems to be called facebookAppId. Activity lookup is now a findActivity() extension on Context. The font-scale type is androidx.compose.ui.unit.fontscaling.FontScaleConverterFactory.

I'll alias that factory as FontScaleProvider at the import so the rest of the file keeps its current name and I don't have to rename every use. The factory is internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile and could break when Compose is upgraded.

I'll also set @file:JvmName("AppComposeHelpers") so the generated class gets a stable name. Any Java callers of the old generated class name still need checking.

The ClassCastException comment still holds: any context that doesn't resolve to a FragmentActivity will still throw. A test should build the finder from a FragmentActivity context and confirm the app id reaches facebookAppId.